Several local variables and parameters in the quiz and activity code have joke or nonsense names. One example is the string holding a wrong-auxiliary, correct-past-participle answer in QuizQuestionConjugationMonolingual. These names hide what each value holds and make the code harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In the monolingual conjugation quiz, the branch guarded by wrongAnswersCounts.get(4) >= 1 builds one wrong answer. It fetches the conjugation of a wrong auxiliary verb and joins its form for this.subject with the correct past participle pp. It passes that through addReflPron and then addSubject before adding it to finalWrongAnswerFullForms. The intermediate string is named wrongPronAmornGoodPP, and what that name is meant to say is unclear. Since the value is "wrong auxiliary plus good past participle", I'll call it wrongAuxGoodPastPart and update its one use in the addSubject call.

This is a pure rename inside a method, so nothing outside the block depends on the name and no other call changes. The same cleanup applies in other places: formsWithEndings for the stem-plus-ending lists, landscape, durationSinceLast, playAgainText, previousExerciseType and its position, inflater, and progressOfVerbs. Behaviour must stay identical. The existing quiz tests, or a quick check that the generated wrong answers for case 4 are unchanged, are enough to confirm it. A compile check catches any missed reference.